The destinations section's content check only compares destination ids in order. When a destination's title or image changes but its id stays the same, the row is not rebound and shows stale content. Any change to a destination should make the row refresh.

Right now sameContent in PutovanjaDestinacijeSectionRvItem checks that the other item is the same type and that the lists are the same size. It then walks both lists and returns false as soon as d1.id() differs from d2.id(). Order matters and two empty lists match, but nothing beyond the id is looked at. So a new title or image on the same id counts as the same content, the diff skips the rebind, and the old data stays on screen. The fix is to compare whole DestinationItems with equals in the same position-by-position loop. The size check, the order sensitivity and the empty-list case all stay as they are.

This relies on DestinationItem having value equality. If it is a record or overrides equals, that holds. If it doesn't, equals falls back to identity and every refresh would rebind, so I still need to check that. The comment also has to change to describe the new rule. The sibling section items have the same id-only pattern and get the same treatment. Tests should pin down four cases: a title-only change counts as different, reordered lists differ, different sizes differ, and two empty lists are equal.